The compound interest calculator can't be opened from the main menu: tapping "Compound Interest Calculator" doesn't launch that screen the way the simple interest entry does. The screen also still relies on an older base activity and an older ad loader package. It should open from the menu and build against the app's current ad loading and a standard AppCompat activity, so users can reach it.

Right now CompoundInterestActivity extends base.BaseActivity and imports AdLoader from banner. I want it to extend AppCompatActivity directly and take AdLoader from app.ads. Before I drop BaseActivity, I still need to check what it supplied, such as toolbar, theme or ad setup, and whether this activity calls any of its members, because those would have to move into the activity. I'm not keeping a shared base class because the screen only seems to need standard AppCompat behaviour, though that also still needs a look. On the calculation paths, CompoundResultsLoadTask and CompoundResultsTask are started with a single CalculationInput or CalculationRequest. I'll pass each as an explicit one-element array, as CompoundCalculateListener already does. The call is varargs, so behaviour stays the same.

Other files need changes too. MenuClickListener needs a "Compound Interest Calculator" case that opens this activity. The click and input-mode listeners in app.ui.listeners should call the activity's public fields and its static calculate and reset. A test should check that the menu tag launches the screen, that the basic and advanced forms both calculate and reset, and that the ad view still loads.